In pbParserTest, the shared BASE fixture packs its builder arguments without spaces, as in setA(3). The code around it, for example assertTrue( out, ... ), puts spaces inside the parentheses. The fixture should follow the file's spacing so the test reads consistently, and its behaviour should stay exactly the same.

The static BASE constant builds a Base message by chaining setters: setA, setP, setMC, setHM, setLs, setUI, setOs, setRe, setV, setSTBID and setTS, then calling build(). Each argument sits tight against its parentheses. The nearby assertion, assertTrue( out, out.startsWith( ... ) ), uses padded parentheses, so BASE is the odd one out. The fix is only whitespace. I put a single space inside each setter's parentheses and leave the empty build() alone, which matches how the file writes calls with no arguments.

I keep every value as it is, including the integer 3 and string literals such as "1700000000", and I keep the same two-line break after setLs. No other reformatting is in scope. Nothing else needs to change and no new test is needed. The existing tests that use BASE, probably through play(), should pass unchanged, which confirms the message is identical.